The save/share action in the export dialog does nothing today: it looks for its step in the editor state, and nothing wires that step to the current model and engine. Export from the dialog should save or share like the other editor actions, and should stop referring to the old engine once the activity tears down.

During setup, MainActivity binds editor callbacks such as onSaveLocal, onShare and onSaveProject to the current model and engine, so the view model never calls a stale engine. In teardown it resets onRender, onPickColor and onPickPoint to empty lambdas. The export dialog's action (SaveExportAction) reads its save/share step from model.editor.blendMode. That field is never set here, so the action has nothing to run. The name blendMode is an unclear home for this, but that is where the action reads, so I set it there rather than move the field. In setup I assign a PreviewAndSaveAction built from model, engine and 1. What the 1 means is unclear, and I still need to check it against that class.

The engine must not outlive the activity. So in teardown I replace the value alongside the other resets, using DebugTestLambda.importButton. I do not use {} because blendMode's type is probably not a plain function type, and that needs a look. A test should pin down three things. After setup, the dialog's action reaches the save path with the current engine. After teardown, the action no longer holds the old engine. After a re-create, the new engine is used.